The delayed task that SlowAnimationEndListener posts when an animation ends is built from a class named OooO00o_2 and a bare number 2, and the comment says the 2 is "passed through unchanged". A reader cannot tell what runs. Readable names and an accurate comment are wanted so the follow-up behaviour is clear.

In onAnimationEnd the listener copies the animation parameter into a final local named animator and posts new OooO00o_2(animator, 2) to a main-looper Handler with a 1200 ms delay. Both the class name and the comment hide what happens. The 2 is a kind selector, and kind 2 starts the animator again. The copy is also pointless, because the parameter can be passed directly.

The task class in androidx.core.widget is being renamed to CloseOrRestartTask across the project. SplashAdapter uses the same class with kind 1, so the name covers both meanings. Here I only swap the import and constructor, pass animation directly, and change the comment to say that kind 2 restarts the animator. The 1200 ms delay and the main looper stay the same. The appcompat class that AnimationEndDelayListener uses is a separate one, renamed PostedTask, and must not be mixed up with this one. The project has to compile with no OooO00o_2 references left. A test should check that 1200 ms after the end, the animator starts again on the main thread.